The client still builds its Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not public API and is missing from newer JDKs, which breaks the build and run there. The header should come from the standard library and produce exactly the same output as before.

When this client opens the connection, it joins user, ":" and password in a StringBuffer. It encodes the platform-default bytes with sun.misc.BASE64Encoder and sets "Basic " plus the result as the Authorization request property. The only problem is the dependency on that internal class. The same swap is being made across the other clients and helpers that build this header, so this file should follow their pattern.

The obvious java.util.Base64.getEncoder() would be shorter, but it never wraps lines. The old encoder breaks its output into 76-character lines using the platform line separator. Other code probably relies on that: one helper checks whether the encoded credentials contain the line separator, and another strips whitespace. So I use getMimeEncoder(76, System.lineSeparator().getBytes()) with encodeToString to keep the output the same. Whether a wrapped header is right for long user:password pairs still needs a look, separately from this change.

A test should check that a short pair encodes exactly as before. It should also pin what happens past 57 input bytes: where the line breaks fall, and whether a separator is added at the end.